The "my list" bought-movie download observer does not line up with the current toast helper and video download DAO APIs. It calls the toast directly with a named argument and uses the old DAO lookup names. It should use the current APIs so the download flow builds and keeps behaving the same: a warning toast, then clearing of earlier rows for the video.

In DownloadLinkObserver for MyListMovieBoughtFragment, the request goes to downloadManager.enqueue. The code then shows a warning toast through ToastMessages.showWarningToast with a named message argument. Next it checks videoDownloadDao().findByContentId(videoId) and fetches rows with getItemsByContentId(videoId) to clear earlier downloads for the same video. The toast helper is now reached through ToastMessages.helper and takes the message positionally. The DAO lookups by video id are now getByVideoId and getAllByVideoId. The new DAO names appear in the movie-detail DownloadLinkObserver and the positional toast call appears in AudioRecorder, so I follow those call sites rather than adding wrappers or keeping the old names.

The cleanup logic stays as it is. The null check on the single lookup gates the fetch. The list is iterated only when it is non-null and non-empty. The new row is inserted afterwards. I should still check that getByVideoId and getAllByVideoId query the same column the old methods did, so that the videoId match is unchanged. A test should pin down that after a repeat download of the same video only the newest row remains, and that the warning toast still shows the downloading string.